Spinners across the field screens (the claim list filter, sales report, chemist forms and filters, sites, weekend requests, attendance, sales returns) sit unlabelled, so a user cannot tell what each picker chooses: month, user role or market. Each picker should show a caption naming what it selects.

In the claim list filter sheet, the test already finds the month spinner inside layout_month, a spinner inside layout_status, and spinner_market. It checks that the month count is 12, that the current month is selected, and that the market comes before btn_apply. Nothing checks that the user sees what each spinner is for. The same gap probably exists wherever the shared spinner layout is included, because that include appears to carry no label of its own. Giving the shared layout a caption text, set per include, probably fixes most screens at once. Free-standing spinners such as spinner_market still need a look on their own.

The test should pin down the exact caption text for each picker: "Month", "User Role" for the spinner under layout_market, and "Market" for spinner_market. The existing check that the market sits above the apply button should stay, because the new captions add height to the sheet and could push the market field down. The caption(...) helper probably lives in the shared test base and finds the label drawn above a view. Other screens' tests gain the same kind of assertions. Some of them are pinned to a phone-sized configuration, probably so the layout checks hold once the taller, captioned fields are in place.